Two OutcomeLayout grid views do the same per-row bookkeeping, "store at index, or append if at the end", but each calls it differently. One uses setAt/setNestedAt from the core extension package, the other uses local utils helpers. The wish is one shared, clearly named pair of list extensions that both layouts call, so the two measuring passes stay the same and are easier to read.

In this layout's measure pass, each child updates two lists. rowIndices is a nested list whose entry [row][col] holds the running right edge of the cell, margins included, and onLayout places the child so its right side ends there. rowHeights keeps, for each row, the tallest child's height plus its vertical margins. Today those writes go through setAt and setNestedAt. The other OutcomeLayout does the same work with addInNestedArray and addOrSet from com.garnofen.utils. Both sets of names hide the behaviour that matters here: overwrite if the index exists, otherwise append.

I'm moving both call sites to setOrAdd and setOrAddNested in com.garnofen.core.kotlin.extension, which the other layout will import as well. The old helpers' semantics need to carry over exactly. I still need to check how an index beyond the size plus one is handled, and whether any other callers remain before I drop the old helpers. The rowHeights.getOrElse fallback of 0 stays as it is. Tests should pin down overwrite at an existing index, append at the size, and creation of a missing inner list in the nested case.